The online browsing tests leave two paths unchecked. Nothing confirms that tapping a book in the second tab's list opens its detail screen with that book. Nothing confirms that the category screen's second tab loads more entries when scrolled to the bottom. Both should be covered so regressions in these flows get caught.

In the online activity test, the second tab currently scrolls to the bottom and waits for the "已滑动到底部" toast. It then asserts 45 books and that the first adapter item is still `top`. It never clicks an item, so the hand-off to the next activity is untested. I'll perform an item click at position 0 on `bookList2` via the Robolectric shadow. Then I'll assert that the next started activity carries `top` as its "book" serializable extra. This probably requires the book type to be Serializable, which I still need to check.

In the category test, `listTwo` is only checked for its first 20 entries before the test moves on to the third tab. I'll reuse the existing `scrollToBottom` helper and wait up to 10 seconds for `listTwo` to reach 26 books. That pins down that the load-more path appends the next page rather than replacing the list.